Several screens, including the withdraw-success navigation in WithdrawFragment, start their UI work through launchBackground. Its name says it runs off the main thread, yet the work is fragment navigation and view updates. These coroutines should run on the main thread so UI and navigation behave reliably.

Right now withdrawSuccss wraps Business.startFragmentWithPop, which pushes the success page with the "desc" argument, in a launchBackground block. Many other call sites follow the same pattern: setting clipboard text in TestFragment, progress updates in TaskAdWebviewFragment, and fragment adds in SplashActivity. A fragment transaction or a view mutation needs the main thread, so launching it from a background-labelled coroutine is probably the cause of the trouble. At best it makes the threading unclear. launchMain already exists in the same utils package and is already imported next to launchBackground in TestFragment, so I switch to it rather than adding a new helper. I also avoid wrapping each body in suspendOnMain, which would keep the misleading launcher in place.

I still need to confirm that launchMain on a LifecycleOwner has the same lifecycle scoping and cancellation as launchBackground. I also need to move every remaining caller across the project and drop the imports that become unused. A test should check that the withdraw-success navigation runs on the main thread and still carries "desc".